Our view extension helpers have grown several overlapping names for the same operations. Visibility is set through setVisible, visibleElseGone and setVisibleIf, and click handling through setClickHandler, setClickAction and setOnClickAction. Bindings and fragments should use one consistent set of names so the API is predictable and easier to maintain.

In this binding, the block guarded by dirtyStateDetailSet calls ViewExtensionsKt.setVisible twice. It shows the container when detailGetHasAccumlatedBrands is true and the header root when the negated flag is true. Other bindings do the same job through setVisible, visibleElseGone or setVisibleIf, while CydeNixBinding already calls setVisibleIf. I am settling on setVisibleIf as the single boolean-driven visibility call and moving every call site to it. The other option would be a thin alias, but that keeps the clutter. Before I switch, I need to confirm that the old setVisible and visibleElseGone hide views the same way setVisibleIf does, GONE rather than INVISIBLE. If they differ, layouts would shift. The two arguments stay as they are, so the container and header still toggle against each other.

The same sweep renames the click helpers to setOnClickHandler, setVisibleOrInvisible to setShownOrInvisible, and bindPhoneNumber to setOptionalText. Every other caller of the old names probably needs updating too. A test should check that the container and header end up in opposite visibility states for both flag values.